On the address management screen, deleting an address drops the row and shows a toast however the server replies. If the server refuses, for example because the address no longer exists when the list is stale, the address vanishes locally but still exists. The list should keep it and show the server's error.

Today the delete success listener in AddressManageActivity parses the reply into AddAdrRes and then removes mAddressItems at the position captured when the request was made. It refreshes mAddressAddapter and toasts getResult().getSuccMsg(), without looking at the return code. A failed delete still counts as a success. It can also fail outright if getResult() is empty on an error reply, which I'd need to check. I'll branch on "000000".equals(getReturnCode()). Only then do I remove the row and show the success message. Otherwise I call ToastUtil.showErrorRes with getErrorMsg() and leave the list alone. Re-fetching the list would also fix it, but the code deliberately avoids a reload, and removing only on success keeps that.

The save path in AddAddressActivity has the same flaw: it finishes on any reply. It gets the same check, so the screen stays open on failure. A test should open a list before the address is deleted elsewhere. Deleting from that stale list should toast "地址不存在" and keep the row. Saving from it should show the same toast and leave the edit screen unfinished.